The two places in ShowDevicesActivity that start BluetoothConnService use local names that say nothing about what they hold. These are intentIMBP4, intentIMBPOffline and handler2. Anyone reading the printer-connection flow has to trace each variable to find out it is the service intent or the result callback. The wanted outcome is that both sites use plain, descriptive local names that read the same way at each site. The service it starts, the "handler" extra key and how results are handled all stay exactly as they are. This is cleanup to make later work on the connection flow easier.

At the moment both connection paths build an Intent for BluetoothConnService and a ResultReceiver on a main-thread Handler. They put the receiver under the "handler" extra and call startService. The names are unclear. intentIMBP4 and intentIMBPOffline look like leftover labels from printer models or modes, and handler2 implies a first handler that does not exist nearby. The receiver is also easily confused with the Handler it wraps. Nothing is functionally wrong, but the names hide what the code does.

I'll rename the intent to connectIntent and the receiver to resultReceiver in both blocks. I'm picking a single name pair for both sites, rather than keeping an "offline" qualifier, because each variable is scoped to its own block. The block's surrounding logic already tells them apart: the offline one follows the deviceConnected insert. I'm deliberately not pulling the two blocks into a shared helper. Their onReceiveResult bodies may differ, and the first one's comments describe specific finish() behaviour for result code 1. Merging them would be a behavioural change to review, not a rename. The extra key "handler" must stay as it is, because the service reads it by that string.

The edge case to watch is a name clash. I need to check that neither block already has a connectIntent or resultReceiver in an enclosing scope, such as a field or an anonymous-class member, that the new locals would shadow. Otherwise this is a pure rename, so there is no new logic to test. A compile plus the existing connect flow should cover it: selecting a device still starts the service, and result code 1 still closes the screen.